The calendar collection still depends on the old private codec helpers. It uses them for UID equality and ordering in getByUid and compareByUid, and for the anonymous comparator that sorts calendars. Those helpers are being retired in favour of the runtime comparison type and the integer parser utilities, so this collection has to move to them. Lookup and sorting by UID must behave exactly as before.

Right now CalendarCollection imports Comparator2 and Formats from the private codec package. getByUid walks the calendars list and returns the first calendar for which Formats.areEqual matches its getUid() against the requested uid. compareByUid calls Formats.compare on two UIDs. The sorting routine builds an ItemList copy and sorts it with an anonymous Comparator2 that overrides getDelegateId. The surrounding internals are moving away from these codec helpers, and this class is one of the places still tied to them. Other files in the same effort are switching to DoubleUtils and other replacement utilities.

My plan is to swap the imports and call sites one for one: Comparison replaces Comparator2 as the sort delegate, and IntParser.areEqual and IntParser.compare replace the Formats calls. The anonymous class body stays as it is, so I still need to confirm that Comparison declares getDelegateId and the compare signature it overrides, and that ItemList.sort accepts it. I also need to check that IntParser's areEqual and compare take the UID type that Calendar.getUid returns, and that compare keeps the same sign convention. Otherwise the sort order would quietly flip. A test should cover three things: getByUid returns the matching calendar and null for an unknown uid, sorting calendars with unordered UIDs gives ascending order, and duplicate UIDs are handled as they are today.